The QQ login listener uses opaque parameter names. onComplete receives an `Object json` that is then cast into a variable called `obj`, and onWarning takes `arg0`. This makes the callbacks harder to read and maintain. The names should say what each value is, and behaviour should stay exactly as it is.

Today onComplete takes an Object named `json`, casts it to a JSONObject called `obj`, and reads access_token, expires_in and openid from it. So the name `json` sits on the untyped value while the actual JSONObject has a generic name, which is backwards. I'll call the incoming parameter `response` and the cast result `json`, so the JSONObject carries the meaningful name. onWarning's `arg0` becomes `code`, since it is the integer warning code that gets logged. This matches the renames going in alongside it elsewhere: `s` becomes `result`, `fpid` becomes `deviceID`, `i`/`s` become `code`/`msg`, and `str` becomes `message`/`jsonStr`.

This is purely renaming local and parameter identifiers inside the anonymous listener. The cast, the getString calls, the log text and the existing catch behaviour stay the same. Nothing outside the method refers to these names. No new test is needed beyond confirming it compiles and a QQ login still logs and verifies as before.